In the add path of the mall item submission code, the two local variables that hold image URLs carry each other's names. The variable that holds every image URL is called ext_image_urls. The one that builds the comma-joined list of extra images is called main_image_url. At each API call they sit beside trailing comments that name the opposite parameter. This makes the code read as if the wrong values go to the server, and it misleads anyone changing it. I want the names to match what each variable holds, with no change in behaviour.

Right now the add branch collects every uploaded URL into a JSONArray named ext_image_urls. It takes the URLs from gridAdapter.getSeverBitmaps() first, then the contents of array. A StringBuilder named main_image_url then gets every entry after index 0, each followed by a comma. If it contains a comma, the trailing one is cut off. At each of the three request calls, ext_image_urls.getString(0) is passed where the trailing comment says main_image_url or image. main_image_url.toString() is passed where the comment says ext_image_urls or imgs. The values are correct, because the first URL is the main image and the rest are extras. Only the local names are swapped, which is why the call sites look backwards.

The fix is a rename. The JSONArray becomes imageUrls, since it holds all the URLs, including the main one. The StringBuilder becomes extraImageUrls, since it holds only the entries after the first. I keep the trailing comments as they are, because they name the server parameters. Once the names are fixed, each argument visibly lines up with its comment. I also considered renaming the comments to match the locals, but that would hide the parameter names, which are the useful part. Restructuring, such as pulling the main image out before the loop, would be more than the problem needs and would risk changing behaviour. The StringBuilder is declared above the isUpdate block, so its declaration has to change too. I need to check that the edit branch does not use either name before renaming. That branch returns early, according to the comment.

The edge cases stay as they are now. With a single URL, the extra list is empty. With no URLs at all, getString(0) throws, and the surrounding empty catch swallows the exception. The rename leaves that alone. The loop still skips index 0 using the i > 0 guard, and the comma trimming still depends on contains(",").

No behaviour changes, so a test only needs to pin down the request arguments. With three URLs, the main image argument should be the first URL and the extras argument should be the second and third joined by a comma. With one URL, the extras argument should be an empty string. This holds for each of the type branches: "1", "101", "102" and "103", then "3", then the fallback.